The funny screen has two failure modes in its loading flow. When a random funny turns out to be one already seen, the screen schedules another fetch a moment later. If the user leaves during that gap, the fetch still runs against a screen that is gone. Separately, an image server that sends its headers and then stops sending data leaves the screen waiting forever, with no timeout and no retry. Leaving early should be harmless, and a stalled image download should end in a "Connection timeout" dialog that offers a retry.

In ShowFunny, when the random funny that comes back is already in the recent list and consecutiveFail is under 10, a Handler posts a Runnable that calls getAnotherRandomFunny after half a second. Nothing checks whether the activity still exists when it fires. I plan to guard the call on adManager being non-null, which is probably cleared when the screen is torn down; I should confirm that in onDestroy. A guard inside the Runnable is the smallest fix. Cancelling the posted callback would also work, but the handler is a local and is not kept anywhere.

The image download has a different cause. The code sets up a connection but then reads from url.openStream(), which opens a second connection. Any timeouts configured on the first one probably do not apply to that stream. Reading from connection.getInputStream() should make a stalled body hit the read timeout and reach the existing timeout path. I also want to close the input stream once the loop finishes.

In ShowFunnyTest I am extending the "more" scenario. I mark "d4e5f6a7" as a recent random so the next click lands on an already-seen funny and schedules the delayed fetch. Then I click more, call Driver.leave(), and idle the main looper for one second so the 500 ms callback actually runs after the screen is gone. The test only needs to finish without an exception.

For the stall, I add a test with a loopback ServerSocket on a free port. A thread accepts connections and reads request lines until the blank line. It then writes a 200 response with Content-Length 5000 but only a few PNG signature bytes, and keeps the socket open. The accepted sockets go into a list so the finally block can close them, and closing the server socket ends the accept loop through the IOException. The test starts ShowFunny with a WallPost pointing at that port, sleeps 15 seconds, and asserts the dialog title is "Connection timeout". That sleep is long, and it only works if the read timeout configured in ShowFunny is shorter; I need to check that value before relying on it.